The list adapter that groups stored items decides what each entry is by comparing the parsed first-letter code against the bare numbers 1, 2, 3 and 4. It does this in three places: the click handler that picks which detail screen to open, the icon visibility switch, and the section header label. Nothing in the adapter says which number means password, text, photo or contact. A reader has to work it out from the branches, and a change to the codes could easily be missed. The adapter should use the named item-type values that StonePassBean defines, and its behaviour should stay the same.

Right now GCAdapter reads beans.getFirstLetter(), parses it with Integer.parseInt, and compares the result to literals. In the click listener, 1 opens ItemPassWordActivity, 2 opens EditTextActivity and 4 opens ItemContactActivity. For 3 it opens ItemPictureActivity and also puts the bean id under PicttureFragment.PicBeanId. The icon switch hides the icon for 2 and shows it and loads it through setIcon for 3. The header switch maps 1 to 4 to the labels 密码, 文本, 图片 and 通讯录. Any other code leaves the header string empty.

The trouble is readability and drift. The same four meanings are spelled as magic numbers in several places, and the photo path in PhotoWallActivity also builds beans with new StonePassBean(3). I want every site that creates or interprets the type to name it through the same StonePassBean.TYPE_* constants: TYPE_PASSWORD, TYPE_TEXT, TYPE_PHOTO and TYPE_CONTACT. Then the mapping is written down once. That means adding an import of StonePassBean to the adapter and changing the PhotoWallActivity constructor call as well. I could define local constants in the adapter, or switch on the string value, but the bean already owns the type, so it should hold the names. The constants must be compile-time static finals, or the switch case labels won't compile. Their values have to be exactly 1, 2, 3 and 4, or stored data will be misread.

The ordering and fall-through behaviour stay the same. The if-else chain still checks contact before photo, which doesn't matter because the codes are distinct. The switches have no default branches, so unknown codes keep doing nothing and the header stays blank. Integer.parseInt still throws on a non-numeric first letter, and I'm not changing that here. There is one unrelated cleanup in CustomProgressDialog: it passes a bare 3 as a theme, and I'm naming it THEME_HOLO_LIGHT in the same spirit. That constant should carry the same value, so the dialog's look doesn't change.

A test should pin down that each constant equals its old literal. It should check that each type opens the same activity as before, and that the photo type still carries PicBeanId. It should also confirm the header label for each code and the empty header for an unknown code.